The feedback and feature-request screens don't compile against the shared pieces they use. Each file imports StringUtils from a different package. The click listener also writes FeedbackData fields under names that no longer exist: submitTime, content and extra. Point every caller at the single text.StringUtils and at the FeedbackData field names, so both forms build and still send the same JSON payload.

ActionClickListener imports util.StringUtils at the top of the file. It fills feedbackData.submitTime with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS" string, puts the filtered description plus getDeviceInfo into deviceInfo.content, and clears deviceInfo.extra. The FeedbackData class declares timestamp, message and operatorLog. FuncRequestFragment is moving to contentInput, detailInput, contactInput, deviceInfo, operatorLog, progressBar and submitCount, which the listener already uses. So the only mismatches left here are the three field names and the import. Every other class is converging on text.StringUtils, so I switch this import too rather than keep a parallel utility around. I rename the assignments rather than add aliases in FeedbackData, because Gson serializes field names directly and duplicate fields would leak into the request.

Behaviour should not move. The timestamp format and the UTC zone stay as they are. The message is still the filtered text followed by device info, and if the filter changes the description, submitCount still rises by 3. operatorLog is still set to the empty string, and the greater-than-3 check still blocks sending. A test should serialize a populated FeedbackData with Gson and assert the keys timestamp, message and operatorLog, along with the timestamp format and the message concatenation. The remaining FeedbackFragment code that reads the old names probably also needs a look.